Renaming or moving a C++ header file should rewrite the #include directives that point to it. Today the header file renamer checks includes through a generic language-support type, and this no longer fits the C++ language object the registry hands back. The rename path should work again with the C++-specific include matching.

Right now HeaderFileRenamer asks the InstanceHolder registry for the language matching the element's short name, casts the result to LanguageSupport, and calls matches(includeEntry, oldFile) for each include entry from the ProjectModel2 package enumeration. Only when that returns true does it touch the SourceFile2 and check that its file is writable. The include-matching check is specific to C++, so the generic interface is the wrong place to reach it. I will cast to CppLanguage and call its matchesInclude method, with the matching import. HeaderPackageRenamer has the same cast and the same check inside its labelled includes loop, so I am giving it the same treatment to keep the two renamers consistent.

The cast assumes the element's language really is C++. That probably holds, since these renamers deal with header files, but a non-C++ element would now fail with a ClassCastException. I still need to look at how these renamers get registered to confirm they are never reached for other languages. A test should rename a header and check two things: includes that match the old file are rewritten when the source is writable, and includes that don't match are left alone.